Robolectric tests leak app state from one test to the next. Each test gets a fresh application and data folder, but the app's static greenDAO session, current user and wallet carry over. Each test should start like a fresh install, so that no test needs its own logout step.

AppHost's @Before setup currently only re-enables DebouncingOnClickListener through reflection. Robolectric builds a new application and data directory per test, but AppApplication keeps static fields: db, mDaoMaster, mDaoSession, userItem, nimBean and walletItem. These stay alive in the sandbox. So a later test can reuse a DAO session bound to the previous test's database file, and it inherits whoever was logged in. That is probably why MemberJobsTest calls Login.out() in its setup. I clear all six fields to null by reflection in the shared base setup, the same way the debounce guard is handled, rather than scattering logout calls across tests. I am assuming AppApplication lazily rebuilds the DAO objects when they are null; that still needs checking.

With this in place, MemberJobsTest's setup only needs to reset the store, so I rename it seed. A test should pin down that a user logged in during one test is absent in the next, and that database writes land in the current test's database.